The view extension helpers (image loading, dash-for-empty text, visibility toggles) are spread across many differently named packages, and each file imports them from a different place. They should sit in one consistent location so the code builds against a single source and is easier to find and maintain.

This file pulls loadUrlOrResource, loadUrlThumbnail and setTextOrDash from lib.swim.app.base.extensions, and setVisibleOrGone and setVisibleOrInvisible from lib.swim.app.common.extensions. Other files import the same-named helpers from yet other paths, such as app.swim.core.data.util or common.swim.lib.ui.view. That scatter is the problem. The consolidation puts image and text helpers under app.ext and visibility helpers under app.util, so this file only needs its imports repointed. No call sites change as long as the signatures stay identical.

I'm keeping the split between ext and util rather than one package, because the other files use the same split. I still need to check that setTextOrDash and setVisibleOrInvisible really exist in the new packages, since most other files only use setVisibleOrGone. I also need to confirm that no old package is left holding a duplicate that would make an import ambiguous. A compile of the whole module is the main check, plus a quick look that visibility behaviour on the affected views is unchanged.